LinkMonitor's report upload calls methods on OkHttp's MediaType, Request.Builder and Response whose names the public OkHttp API does not have, so the class does not build against the library. Monitor reports should post JSON and read the server reply again.

Right now the JSON media type comes from MediaType.vs. The request is assembled with Builder.vu and .e. Success is checked with response.ux(), and the body is read through bVU().bWg(). What these names mean is unclear, and none of them is in OkHttp's documented surface. The intent is still plain from the surrounding code: parse a content type, set the URL from getMonitorUrl(), POST the body, check for success, then read the body as a string and pass it to JSONObject. So I am mapping each call to its standard counterpart: parse, url, post, isSuccessful, and body().string(). Everything else in post() stays as it is, including the code == 1 check.

Other files probably need the same kind of renaming, such as EventBus in the DAO layer, so I will look over the rest of the module. A test should send a JSON string to a mock server and confirm three things: the request is a POST, the charset is utf-8, and a reply with code 1 makes post() return true.